The two helpers in UIHelper that send the user back to LoginActivity cast the application context to Application before calling startActivity. The cast does nothing and forces an extra import. The code should be cleaned up, and the redirect to login should behave exactly as it does now.

Both login redirects in UIHelper build an Intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. They start it through context.getApplicationContext(), cast to Application. One of them does this inside a posted callback. startActivity is declared on Context itself, so the cast adds nothing. It only ties the code to Application and keeps the android.app.Application import alive for that one purpose. I'll drop the cast in both places and call startActivity on the Context that getApplicationContext() returns. Application is then unused, so its import goes too.

Nothing changes at runtime. The same object receives the same call with the same intent and flags. NEW_TASK stays required because the call is made from a non-Activity context. There is no ClassCastException to worry about, since the cast currently succeeds. Both entry points should still start LoginActivity with those three flags. Nothing else in the project needs to change.